The keyboard-hiding runnables pass a bare 2 as the flags argument to hideSoftInputFromWindow, and their constructors use parameter names like paramNFilter. This makes the intent hard to read. Readers should see the named flag's meaning and plain parameter names, with behaviour unchanged.

HideWebKeyboardRunnable.run gets the InputMethodManager through NFilter.getContext and calls hideSoftInputFromWindow with the web view's window token and the literal 2. A reader has to look up what 2 means. It is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I use the named constant. The flag value stays the same, so the keyboard hides just as it does now. I do not switch to another flag or to 0, because that would change when the keyboard actually hides. The constructor's parameters paramNFilter and paramWebView become filter and webView. That means the assignments must keep the this. qualifier so they do not assign a parameter to itself.

HideInputRunnable has the same literal and the same naming style, so I make the same change there. Other runnables probably follow this pattern too and need a look. The SecurityHelper.decode argument stays as it is. A test only needs to confirm that hideSoftInputFromWindow still receives the same token and the same flag value.